The field in SoldOutSchedulingService that holds the GabsDatabaseHelper is named dbA, which tells a reader nothing about what it holds. Rename it so its purpose is obvious at a glance and the name matches its type. Behaviour must not change.

Right now SoldOutSchedulingService keeps the GabsDatabaseHelper in a private field called dbA. In onHandleIntent it completes the wakeful intent, fetches the helper through getInstance(this), and calls clearBeerSoldOut, which clears every sold-out status. The stand ID in the data URI is never read, as the existing comment says. The name dbA does not say what the field is; dbHelper names the helper type directly.

I could also turn the field into a local variable, since it is only used inside onHandleIntent. But this task is only about the name, so I keep the field and rename it and its two uses. The field is private, so nothing outside this class can refer to it. No other files change alongside this one, so there are no other files to check for consistency. No test needs to change. An existing test of the sold-out clearing should still pass as before.